The left-screen sport view and the bar chart both hard-code the numeric motion type codes 10000, 10001 and 10002 for cycling, walking and running. These codes appear in the start buttons, the hourly aggregation, the list filter, the button highlighting and the chart icon drawing. Nothing says which number means which sport, and a typo in one place would silently mislabel a session or draw the wrong icon. I want every use of these codes to refer to one named definition that is shared across the app. Behaviour must stay exactly the same.

LeftScreenView compares and assigns bare integers for sport types in several places. The walking, running and cycling start buttons pass 10001, 10002 and 10000 to startActivityByAction. The hourly aggregation switches on s.type and adds durations into recode columns: 10002 goes to column 0, 10001 to column 1 and 10000 to column 2. The per-hour winner loop defaults type[i] to 10002 and then picks 10001 or 10000. The sports-list filter checks 10002 for auto-dive sessions and all three codes for auto-step sessions. The button-state switch on mMotionType activates the matching button. DataBar, the chart, switches on the same three numbers to choose a cycling, walking or running bitmap.

The problem is readability and consistency. The mapping from number to sport can only be worked out from comments or the button ids nearby. The chart and the view have to agree on these values, but nothing ties them together. If one site drifts, sessions land in the wrong column or get the wrong icon, and it fails quietly.

I'll use the shared Constants class in com.syteza.zhealthy and refer to MOTION_TYPE_CYCLING, MOTION_TYPE_WALKING and MOTION_TYPE_RUNNING everywhere. I need to confirm those fields exist there with values 10000, 10001 and 10002, or add them. They must be compile-time int constants, declared static final and initialised with literals, because they are used as case labels. That rules out an enum here. An enum would also change the int type that is stored in sportsDataInfo.type, passed through the intent extras, and held in the types array that DataBar reads. That is a wider change than this cleanup needs. A private constant in each class would still leave two copies that can diverge, so one shared definition is the point.

The edge cases are about keeping behaviour identical. The case 3 branch in the button switch is a different kind of code, and I'll leave it alone rather than guess what it means. The values 300000L and 3600000 are time durations, not type codes, so they stay as they are. The tie-breaking order in the winner loop must not change: running is the default, walking beats running only when strictly greater, and cycling wins only when strictly greater than the current leader. I'm only renaming operands, so the comparison structure is untouched. The all-zero check also stays.

Other files need a look as well. Anything that receives ACTION_START_SPORT and reads the type extra, the sport service, and wherever SportsDataInfo.type is written probably use the same literals and should move to the constants too. Neither LeftScreenView nor DataBar can show that on its own, so I'll search the project for 10000, 10001 and 10002. DataBar gets the import and the three case labels updated in the same change.

Since this is meant to be a pure refactor, a test should pin the constant values to 10000, 10001 and 10002 so that nobody renumbers them and breaks stored data. A test of the hourly aggregation should feed sessions of each type and check the column sums and the winning type per hour, including ties. Another should check that the auto/type filter keeps and drops the same sessions as before.